Code that launches coroutines picks its dispatcher through opaque static fields, G_2.a, G_2.b and l7.p_2.a. That makes it hard to tell which work runs on the main thread, on the default pool or on the IO pool. Dispatcher choice should be readable at every launch site so threading mistakes are easy to spot during review, with no change in behaviour.

In OverlayController.start, a frame callback is posted, and then two jobs are launched through g7.z_2.l on fresh scopes built by g7.z_2.a. The FpsSampler job's scope uses l7.p_2.a, and the PingPoller job's scope uses G_2.b. A local defaultDispatcher is also set from G_2.a but never read. Other launch sites put l7.p_2.a where a MainCoroutineDispatcher is needed, and they put G_2.b where file and settings I/O happens. So I read l7.p_2.a as Main, G_2.a as Default and G_2.b as IO. I will replace each field with the matching kotlinx.coroutines.Dispatchers getter. With that done, the G_2 import is no longer needed.

I could drop the unused defaultDispatcher local. I keep it so the change stays a pure substitution, the same one applied across the project. That includes GameReplayAdapter's field comment, which should name the Main dispatcher. The g7.z_2 launch helpers stay as they are.

The mapping is the one real risk. Before swapping, I still need to confirm that G_2.a, G_2.b and l7.p_2.a really are Default, IO and Main. If the mapping is wrong, FpsSampler could end up off the main thread or PingPoller on it. A test should check that FpsSampler runs on the main looper and PingPoller on an IO thread.